The check-in tip dialog depends on helper names that are hard to read and an event bus import that does not match the greenrobot EventBus used elsewhere in the app. It should use the standard commons-lang empty-string check and the greenrobot EventBus. Text fields should still show only when they have content, and dismissing should still notify listeners.

Today the dialog imports EventBus from the package eventbus and calls EventBus.c().l(...) to post CheckinLevelRemindDismissEvent after dismiss(). This post happens only when DTApplication reports a current activity and the app is not in the background. The message and the three condition lines each call StringUtils.j, and a view gets its text and becomes VISIBLE only when that call returns false. Otherwise the view keeps its layout visibility. These names are unclear. Other classes are moving to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister, and to StringUtils.isEmpty. I take j to be the emptiness check, so isEmpty is probably the matching call, and post through getDefault() should be the same as c().l. I am changing the import and the calls only, with no wrapper of my own, because the rest of the codebase calls the library directly.

Edge cases: with isEmpty, a null or "" string leaves the view as it is in the layout. A whitespace-only string still counts as non-empty and is shown. If j was actually isBlank, this swap changes behaviour, so I need to check it. The comment above these checks still names StringUtils.j and should get a look. Tests should check that empty or null texts keep the layout visibility, that non-empty texts become visible, and that the dismiss event reaches a greenrobot subscriber only when the foreground conditions hold.